The view binding classes for several screens expose their views as single-letter fields (a, b, c, …). This makes the activities that use them very hard to read. In the clock-detail screen, for example, nothing in `binding.e` or `binding.i` says it is the root layout or the title. The fields should carry descriptive names that match the views they hold, such as the back button, title and ad container. Each activity should then refer to views by those names, and behaviour should stay exactly the same. This matters for maintenance and for catching wiring mistakes.

The clock-detail activity pulls every view out of its binding by letter. In `initAd`, `b` is the ad container handed to `ActivityNavigator.loadAd`. In the setup code, `e` is the root `LinearLayoutCompat` whose top padding is set to the status bar height plus `c.o(10)`. `c` is the back `ImageView` wired to `setOnSingleClick(200L, ...)`. `i` takes the title string. `g`, `h` and `d` are the content text, tip text and picture that the title-based switch fills in. The local variable names and the `f.l(..., "llRoot")` style checks already say what the ad container, root layout and back button are, so for those the letters are the only part that hides it.

I'm renaming the binding fields themselves, not adding local aliases in each activity. Aliases would leave every other caller just as opaque. The binding's constructor parameter order stays as it is, so whatever builds the binding keeps passing views in the same positions. Only names change, and so does `getRoot`, which now returns `rootView`. One subtlety is `tvCount`, an existing second field that points at the same view as `f`. It must keep aliasing the renamed field, `tvExtra`, or code that reads the count would break. The medicine-remind and water-remind bindings follow the same scheme: `ivBack`, `llRoot`, and `firstSwitch`, `secondSwitch` and `thirdSwitch`. Their activities are updated to match.

Beyond this file, every reader of the old letters on these bindings has to move to the new names, or the build fails. It is probably worth searching the whole project for any leftover `.a` through `.i` access on these classes. No runtime logic changes. A useful check is that each binding getter maps to the same view as before, in particular that `tvCount` and `tvExtra` are the same instance. A quick run of the clock-detail screen should also confirm that the padding, back button, title and picture behave as they did.